The method in ChatFragmentMediator that fills the mutual-sympathy stub is named fillMutualStub2. The trailing "2" suggests a second variant where none is meant, which confuses readers and anyone searching for it. The method should carry a plain name, and its behaviour should stay exactly as it is today.

Today fillMutualStub2 takes a list of IPhoto and reads messages.get(0). When that message's options carry a photoFrom, it looks for a matching photo to set currentPos. It is called from three places: the albums callback, both on success when nothing earlier returns and in onError, each with an empty ArrayList, and the single-album callback with album.getPhotos(). The only problem is the name. I will drop the suffix and update all three call sites in the same step so everything still compiles. I will not add a forwarding alias, because one name is the point.

The method is public final, so code outside this class may call it. I still need to search the whole project for other references to fillMutualStub2 and check that no existing fillMutualStub overload would clash. Behaviour must not change. The preconditions in the Javadoc, a non-empty message list and a loaded profile, stay true, and so does the difference noted in the comment that the single-album error path does not fill the stub. A compile check is the main guard. Any test that calls the method needs the new name.